The method getCoroutineNameOrUnit falls back to the COROUTINE_SUSPENDED marker when the context has no CoroutineName. That contradicts its name, and a caller may read the result as a real suspension. It should fall back to Unit, and its doc should say so.

Right now getCoroutineNameOrUnit looks up CoroutineName.Key in the continuation's context. It returns the name if one is set and otherwise returns CoroutineSingletons.COROUTINE_SUSPENDED. The Javadoc describes that fallback honestly, but the method name promises Unit. The continuation-passing signature makes the fallback worse than a naming slip. A suspend-style caller that gets COROUTINE_SUSPENDED from a Continuation-taking function treats it as "this call suspended and will resume later." If nothing ever resumes it, that caller can hang. So the fallback has to be an ordinary value, and Unit.INSTANCE matches the name.

I could also rename the method to match the old behaviour, but that keeps the suspension hazard and probably breaks existing callers, so I'm changing the value instead. The return type stays a nullable Object, which covers both CoroutineName and Unit. The CoroutineSingletons import is no longer needed, and the Javadoc has to describe the Unit fallback. A test should pin down two cases. With a CoroutineName in the context, that exact instance comes back. With none, Unit.INSTANCE comes back and never COROUTINE_SUSPENDED.